The zip extra-field parsers, such as the extended-timestamp parser, only accept the project's own buffer types (RealByteSource, read through ByteSource). Callers that already have an okio BufferedSource cannot hand it to them directly. The parsers should take an okio BufferedSource so they fit the rest of the zip reading code.

Today ExtendedTimestampParser takes a RealByteSource in its constructor and exposes it as a `reader` typed as the broader ByteSource. It is a two-argument lambda, called per extra field with a tag and data size, and it acts when the tag is 0x5455, writing modification, access and creation times into the Ref holders. Zip64ExtraParser has the same shape for tag 0x0001. I want both to depend on okio's BufferedSource, so the code that drives them can pass what it already holds without adapting it.

The parameter and the `reader` property both become BufferedSource, and the two buffer imports give way to the okio import. The body should keep working only if the reads it makes on `reader` exist on BufferedSource with the same meaning, probably little-endian reads and skips. That still needs a look, as do the call sites that build these parsers. A test should feed a known 0x5455 field and a Zip64 field through a BufferedSource and check the parsed times and sizes.